The sticker picker dialog keeps its host activity in a field named `conText`. The odd casing makes it look like a misspelled `Context` rather than the `Activity` it really is, and that makes the code harder to read. The field should have a clear name. The sibling dialogs should get the same naming cleanup, and nothing should behave differently.

DialogSticker casts the Context it receives to Activity in its constructor and stores it in `conText`. That field is used twice. It is the context for the grid's ArrayAdapter, and it is cast to IStickerSelect in the item click listener to report the chosen sticker. The name reads like a typo of "context" and hides the fact that an Activity is required. I'll rename it to `activity`, which says what it is. Changing its type or removing the cast would alter behaviour, so I'm leaving both alone.

DialogFrames has the same `conText` field, and it gets the same rename. Other cryptic names get cleaned up at the same time: `bgrColor` becomes `textColor` in DialogInputText, `isFram` becomes `isFrame` in ColorPickerDialog, and some single-use temporaries are inlined. Every use of a renamed field in each file has to be updated. The fields are package-private, so I should check whether anything outside these classes refers to `conText`. No new test is needed. The project just has to compile, and selecting a sticker should still call onStickerSelected and dismiss the dialog.